The activation page asks whether an event with the entered activation code already exists through a method whose name is unclear and is also used for unrelated translation members. That lookup should have a name saying what it checks, with no change in behaviour.

Today the presenter gets an object from JsonToken.RatingCompat() and calls AudioAttributesCompatParcelizer on it with the code upper-cased using Locale.ENGLISH. The Boolean result becomes isAlreadyActivated and decides what happens with the SyncFragment built from the raw code. The method name says nothing about an activation-code lookup. The same name is now also a property and a translate shortcut on the translation helper interface, so it is easy to misread. I will give the lookup a name that says it checks for an event with this activation code, and I will not add another wrapper around the opaque name.

Behaviour has to stay exactly the same. The lookup still gets the code upper-cased with Locale.ENGLISH, so letters like "i" map the same way on every device locale. SyncFragment still gets the code exactly as entered. Any other callers of the old name probably need the same rename, and I still need to check for them. A test should pin down two things. First, a lower-case code under a Turkish default locale is looked up in its English upper-case form. Second, the already-activated and not-activated paths still branch as before.